The mail frame identifies the signed-in user in three places, and each does it differently. The content formatter gets the user's address, the timestamped digest uses getUserId() on the authenticated user, and node creation reads the id from the user account object. All three should use the authenticated user's numeric id, so that one user is always referred to by the same value.

Today the ContentFormatter is built with the authenticated user's address alongside the public key id. The digest code takes getUserId() from getAuthenticatedUser2(). The tree-node code calls services.getUserAccount().getUserId(). That gives three sources for what should be one identity. The user account object may not match the authenticated user, and the formatter receives a string address while the other two places work with a numeric id. I want every one of these to read getAuthenticatedUser2().getId().

The formatter's constructor parameter is probably typed for an address string. I need to check that it accepts a long, or that the formatter only uses the value as an opaque owner key. If it really needs an address, this change breaks how it formats content. The digest text embeds the user id, so the server side has to expect the same id that getId() returns. getFullUserAddress stays as it is for the email address. A test should check that the formatter, the digest and new nodes all see the same id for one logged-in user.